On the score practice board, a page that sets no icon config for a tool-bar button (back, mode, play, reset, metronome, speed) gets no proper icon for it. Pages should get the standard normal and pressed icons unless they supply their own. The board also ignores its drawing-phase reports, so it never switches into note mode once the notes are laid out, and the buttons are not refreshed. Pages that depend on that layout, such as the recognised-practice page collecting its notes, are left without data. Both gaps make the practice screen look broken or unusable.

Right now the tool-bar setup passes each page's ViewConfig straight to addBarIcon: backButtonConfig, modeButtonConfig, playButtonConfig, resetButtonConfig, metronomeButtonConfig and speedButtonConfig. Only a subclass that fills these in, as PracticeFreePlayActivity does in its constructor, gets icons. A page that leaves one null hands addBarIcon nothing to take its image states from, so that button probably shows nothing usable. Separately, onCountChanged in this class has an empty body, so the board's drawing-phase reports go nowhere.

For the icons, I don't want every subclass copying the same constructor boilerplate. Making addBarIcon treat null specially isn't right either, because null there is what it returns on the "not shown" path. A small helper, orDefault, keeps the choice at the call site. It returns the page's config when one is set. Otherwise it builds a ViewConfig carrying rowIndex as the normal resource and colIndex as the pressed one, the same encoding PracticeFreePlayActivity already uses. Each button gets its pair: the lx_icon_back images for back and the sdk_icon_* images for the others. The mode button has a single image, so it uses sdk_icon_ms for both states. Play pairs sdk_icon_ks with sdk_icon_zt, which reads as start and pause rather than normal and pressed. Pages that set their own configs keep them untouched, and the visibility flags still decide whether the mode, play, metronome and speed icons appear.

For the drawing phases, I want the board to handle the reports itself, the way the comment says ScorePlayView2 and SelectionPracticeView do. Every report goes to scoreView.toggleMode(count). If that returns true and count is 2, the notes have just been laid out, so I call enterNoteMode(). If it returns false, I only call updateButtons(), and only at count 2, so the buttons match the finished layout. Any other count does nothing beyond the toggleMode call. I'm inferring what toggleMode's boolean means from how it's used, and I still need to check that it is harmless to call for every count.

That handling only helps if reports actually arrive. PracticeFreePlayActivity needs a drawingHandler, a WeakMessageHandler on itself, so the board's reports reach the page. It also needs to call super.onCountChanged and then collectPieces at count 2, because at onDataLoaded the board has no ranges yet. On the recognised page, the start button should run startPractice, or stopPractice(false) when a run is already active. Those belong to the same effort but live in other classes.

Tests should pin down four things. A page with null configs gets the default normal and pressed resources for each button. A page with its own configs keeps them. onCountChanged(2) enters note mode when toggleMode reports true, and only refreshes the buttons when it reports false. Other counts do neither.